Three problems in the chat application class need fixing. When a member's session is discarded by passing a login time of -1 and nothing is stored yet for today, a huge bogus online time is saved instead of zero. Clients connecting over IPv6 cannot be matched against the IP ban table, because their addresses have no dots. And flushing the chat log can lose messages logged while the flush runs. Online-time stats, bans and chat history should all stay correct, including under concurrent use.

Online seconds are computed up front as the time since `loginTime`, divided by 1000. The -1 case is only handled inside the branch that finds a stored value for today, where `onlineSec` is replaced by `storedOnlineSeconds`. With no stored row for today, the value computed from -1 is written as it stands, which is roughly the whole epoch in seconds. I will make the initial value 0 when `loginTime` is -1. The stored-row branch already overrides it, so it can stay as it is. I will also rewrite the nearby comment, which currently describes the broken behaviour as intended.

The ban check splits the remote address on dots and feeds four parameters into a query with four `ip=?` alternatives. Those are probably the full address and its wildcarded prefixes, though I will confirm how `ips` is indexed. An IPv6 address such as `::1` splits into a single element, so building the parameters probably fails or matches nothing. A general IPv6 prefix scheme would be overkill. When the split does not give exactly four parts, I will treat the whole address as the first element and pad the rest with `*`, so the ban is matched on the whole address only. A test should insert `::1` into the ban table and assert that `isBanned` returns true for a connection reporting that address. A proxy connection that returns a real client from `getClient` is enough for this.

In `flushChatLog`, the loop re-reads `chatLog.size()` on each pass and then calls `removeAllElements()`. Any entry appended between the last insert and the clear is dropped without ever being written. I will take the count once and iterate only over that many entries. Afterwards I will clear just that prefix through `subList(0, count).clear()`, so later entries wait for the next flush. Entries whose insert failed are still removed rather than retried, as before. I will also make the method synchronized, so that two flushes do not write the same entries twice or clear each other's range.